The download status messages in ListItemView still look up their strings through the old application singleton accessor. The rest of the app is moving off that accessor. This view needs to follow the same pattern, so the old entry point can eventually be retired without breaking these messages.

Today the download status block calls Application.getInstance().getString(...) in three places: the queued or waiting-for-connection text, the out-of-space pause text, and the failed text. Other classes are being switched to Application.getContext() for broadcasts, inflaters and resources. Some singletons such as UserProvider and UserTracking are also being reached through Application.getAppComponent(). Leaving this view on getInstance() would keep a caller of the accessor that is being phased out.

The plain fix is to call getString on Application.getContext() for the same resource IDs. The state checks and the ProgressHelper.setText calls stay as they are. I am not passing the view's own context here, because that would go beyond a mechanical migration. I still need to check whether other calls to getInstance() remain in this file. The visible behaviour should not change: a test or manual check should show the same three messages for the QUEUED/WAITING_FOR_CONNECTION, PAUSED_OUT_OF_SPACE and FAILED states.